The API-level annotations on the Android-version-dependent key methods in EncryptionUtil use bare integers such as 23 and 18. A reader has to remember which Android release each number means, and a typo in a number would be easy to miss. The same habit appears elsewhere in the app, for example in a toast-styling check that compares the SDK level against 31. The wanted outcome is for these version gates to name the Android release they mean, so they are self-explanatory and consistent across the codebase, with no change in behaviour.

Right now encryptForM, createSecretKeyForM and decryptForM carry @TargetApi(23), and getSecretKeyforM carries @TargetApi(18). The annotations only tell lint which API level a method assumes. Bare numbers hide that meaning. The "ForM" suffix hints at Marshmallow, but nothing in the annotation says so. The 18 on getSecretKeyforM is stranger, since the method name says M but the level is Jelly Bean MR2. I keep that value exactly as it is, because changing it is a separate question and this work should not alter what lint enforces.

I swap each literal for its named constant in Build.VERSION_CODES: M for 23 and JELLY_BEAN_MR2 for 18. These are compile-time constants, so the annotation values are identical and nothing changes at runtime or in lint's view. That means adding the android.os.Build import to this file. I could instead add project-local constants or just leave comments beside the numbers. The platform already names these levels, though, and developers recognise VERSION_CODES, so inventing parallel names would only add indirection.

The same cleanup applies to the toast code in VaultAlert. There, the `Build.VERSION.SDK_INT < 31` check becomes a comparison against Build.VERSION_CODES.S. It is still a strict less-than, so API 31 itself still skips the custom styling. It is probably worth searching the project for other raw SDK_INT comparisons or TargetApi/RequiresApi literals so the convention is applied evenly; I would still need to look for those. There is no behaviour to test here beyond a build and lint pass confirming the constants resolve and no new API warnings appear. Existing encryption round-trip tests should pass unchanged.